The annotation group dialog's helper code has small readability problems: reading the group argument from the bundle carries a cast that appears to be redundant, and the callback reattach helper uses a one-letter variable name. Tidy both without changing behaviour.

readGroupArgs returns null when the bundle is null. Otherwise it casts the result of args.getParcelable(ARG_GROUP) to GroupArgs. I believe the single-argument getParcelable is declared generic in the return type, so the compiler can infer GroupArgs from the method's return type and the explicit cast is likely redundant noise. I should confirm that against the compile SDK in use. A missing key still yields null either way, so create mode keeps working. I am not switching to the class-taking getParcelable overload. That would raise the API level question and is a larger change than this tidy-up.

In attachCallback the fragment found by the "CreateEditAnnotationGroupDialog" tag is held in a variable named f. I want to rename it to fragment so the instanceof check and the setCallback call read clearly. The true and false return paths stay exactly as they are. Both edits are behaviour-neutral, so no new test is needed. Any existing checks should still see null for a null bundle or a missing key, and a true return only when a matching dialog gets its callback reattached.